In the "my schedule" meeting list, the date header on each row depends on the order in which rows are bound. Two sessions on the same day should show the date once, on the first row, and hide it on the second. But when the first row is bound again after the second, as happens when scrolling back up, its header can disappear. The header should depend only on the row's data and the row above it, so it looks the same however the list is scrolled.

Today `MeetingTimeAdapter` keeps a field `lastDate` holding the date of the last row that showed a header. `bindItem` compares the current row's formatted start date (`curretn`) against it. That only works if rows are bound strictly top to bottom. `resetLastDate` exists so callers can clear it before a fresh pass. Once RecyclerView rebinds an earlier row, for example when scrolling up or on `notifyItemChanged(0)`, `lastDate` still holds the date of a later row. If that row is on the same day, the first row hides its header.

The fix is to make the comparison independent of bind order. I'll find the bean's position with `getData().indexOf(bean)` and set `lastDate` from the previous item's `getActivityStartDate()`, formatted the same "yyyy/MM/dd" way, or to "" for the first row. I'll do this right before the existing comparison, so the rest of the header logic stays as it is. Using the holder's adapter position would be an alternative. But the method also receives the bean, and reading the data list is the direct source of truth. Edge cases: `indexOf` relies on `equals`, so two identical beans could resolve to the first one. That is probably acceptable here, but worth a look. Index 0, and a not-found result of -1, both fall to "". `resetLastDate` becomes mostly redundant. I'll keep it and update its comment and the class docs.

A test should join two sessions on the same day, 2030/10/10, and open `MeetingMineActivity`. It should bind the second row, then force a rebind of row 0. The check is that row 0's `tv_date` is visible with that date and row 1's is gone.